The view-building helpers for shape backgrounds and layout params are called with inconsistent argument names across the app. The per-corner radius array is passed as `cornerRadii`, `radii` or `corners`. A single radius is `cornerRadius` or `radius`, the stroke is `strokeSize` or `strokeWidth`, and sizes are plain `width`/`height`. These names don't say the values are pixels. The helpers now use one naming scheme with pixel units spelled out: `cornersEachRadiusPx`, `cornersRadiusPx`, `strokeWidthPx`, `strokeColorId`, `widthPX`, `heightPX` and `matchHeight`. The share panel dialog must build and look exactly as it does now.

The share panel dialog builds its whole UI in code. The sheet background comes from `buildShapeRect` with a per-corner array of 8dp, 8dp, 0, 0 passed as `cornerRadii`, so only the top two corners are rounded. Each share slot is a vertical layout using `LinearParams(matchParentHeight = true, widthWeight = 1f)`. The icon inside it is sized with `width`/`height` set to `DEF_ITEM_ICON_SIZE`, and its circular outline comes from `buildShapeRect(cornerRadius = 90.dp, strokeSize = 0.8f.dp.toInt(), strokeColorResId = ...)`. The title, the close button and the two horizontal item rows use `ConstraintParams` with `width`/`height`.

Other screens name the same arguments differently. The price-history dialog passes `radii` and `radius`, and the coin header passes `corners`, `strokeWidth` and `strokeColor`. The helpers are moving to one vocabulary with units in the name, so values that are already converted via `.dp` / `.dp.toInt()` read as pixels: `cornersEachRadiusPx`, `cornersRadiusPx`, `strokeWidthPx`, `strokeColorId`, `widthPX`, `heightPX` and `matchHeight`. Every caller that passes these by name has to follow, and this dialog is one of them.

I'm renaming arguments at the call sites rather than keeping deprecated aliases in the helpers. Aliases would leave two names for the same thing and keep the inconsistency alive, which is exactly what needs removing. Every call here already uses named arguments, so the rename is mechanical. None of the values change: the 8dp top corners, the 90dp radius, the 0.8dp stroke in `color_E7E7E7`, the 40dp title and close button, and `DEF_ITEM_HEIGHT` for both rows all stay as they are. `ConstraintParams(matchParent = true, ...)` keeps its `matchParent` name in this file, so I leave it alone. I should still check that it matches the helper's current parameter name.

There are a few things to keep intact. The per-corner array order has to mean the same thing under the new name. The comment says the sheet rounds only the top two corners, so the first two entries must still be top-left and top-right. The 90dp radius on a 44dp icon relies on the drawable clamping the radius so the outline draws as a circle; the renamed single-radius parameter must route to the same corner setting. `0.8f.dp.toInt()` truncates, so on low densities the stroke may round down. That behaviour is unchanged here and not something to alter now. The weight-based slot layout relies on `matchHeight` still producing a match-parent height.

The remaining callers in other modules need the same treatment, probably by compiling and fixing each call the compiler rejects. A test should show the dialog is visually identical. At minimum the project must compile against the new helper signatures. Ideally a check inflates the panel and asserts the sheet background's corner radii are top-rounded 8dp, each icon is `DEF_ITEM_ICON_SIZE` square with a stroke, and each row's height is `DEF_ITEM_HEIGHT`.